The ad spot presenter no longer builds against the current ad core library and the reorganised analytics classes. The ad object now exposes its renderer kind, dynamic flag, creative id and identifier as properties. The analytics, interaction and loading-event types use new parameter names, and ad callbacks deliver event attributes as string maps. The presenter must compile again and keep reporting impressions, interactions, custom events and display completion with the same data. The tracking order ids (advertiser, line item, creative) must still reach the display-completed event, and a missing ad or missing ids must not crash anything.

Right now the presenter calls getter-style methods on `JalveroAd`: `getAdRendererKind()`, `isDynamic()`, `getCreativeId()` and `getIdentifier()`. It builds `AdAnalyticsContext`, `AdInteractionContext` and `AdLoadingStopEvent` with named arguments such as `adZone`, `adRendererKind`, `isDynamicAd`, `adComponentId` and `statusCode`. It hands the whole tracking object to `AdDisplayCompletedEvent`. It also relies on `getAdId()`, `getTracking()` and `getCreativeComponentId()`, called straight on the nullable `loadedAd`. After the library update the ad exposes `adRendererKind`, `isDynamic`, `creativeId` and `identifier` as Kotlin properties. The analytics constructors and delegate methods now take `spotId`, `renderer`, `creativeComponent`, `origin`, `adAnalyticsContext` and `context`. The named-argument calls therefore fail to compile, even where the values themselves are still right.

Most of the fix is mechanical. I switch the property accesses over and rename the named arguments to match the new signatures, passing the same values as before. I also have to check that each value still lands in the parameter it used to fill. `exceptionStatusCode` now goes into `adLoadingTriggerType`, `isOnscreen` becomes `adDisplayedOnScreen`, and the `null` that went to `creativeId` now goes to `dynamicAdStatus`. Those mappings need a second look against the event class so nothing shifts position. The tracking order context renames `lineitemId` to `lineItemId` on the constructor side, but it still reads `it.lineitemId` from the tracking model.

For `getAdId`, `getTracking` and `getCreativeComponentId`, I want them to keep working on a nullable ad, because the presenter calls them on `loadedAd` directly. I'll define them as extensions on `JalveroAd?` in this file rather than wrapping every call site in `?.let`. The tracking comes from the creative only when it is an `AdGlifAdCreativeModel` that carries an AdGlif request. Otherwise it is null. I make the ids non-null and fall back to an empty string. That lets `AdId(...)` and the analytics contexts take them without `?.` chains. It does change one thing: a missing ad now produces "" in the analytics context where a nullable id might have been passed before. That seems acceptable, but the analytics side probably deserves a glance.

`AdDisplayCompletedEvent` now takes advertiser, line item and creative ids as separate optional strings, which default to null through `@JvmOverloads` for Java posters. So I pass `tracking?.advertiserId`, `tracking?.lineItemId` and `tracking?.creativeId` instead of the tracking object. `logEvent` now receives `Map<String, String>?` to match the `didTriggerEvent` callback in `AdSpotView`. `registerInteraction` gets `attributes.orEmpty()`, so a null map becomes an empty one. `sendEvent` still gets null when no attributes arrive, and I need to confirm `extractAttributeValues` accepts the narrowed map type.

Other edge cases: `getRenderer()` and the rendering-start event still fall back to `AdRendererKind.UNKNOWN`. The interruption check still compares the media uid with the ad's `identifier`, so the behaviour there should stay the same. The Java interaction delegate and `AdSpotView` are adjusted alongside this file for the same API move.

Tests should pin down the extensions. `getAdId()` returns "" for a null ad, for a creative that is not `AdGlifAdCreativeModel`, and when `adGlifAd` is null. `getTracking()` is null in those same cases. `getCreativeComponentId()` returns "" when `creativeId` is null. I also want a test that a registered impression posts `AdDisplayCompletedEvent` with the tracking's three ids. Another should show that `logEvent` with null attributes registers an empty map and sends the event with null attributes. A last one should show that `INTERACTION` routes to `sendInteraction` with origin "ad".